The discover pages test checks that each discover tab page, given a tab id and resource type, ends up showing its expected child page. Today it covers the article, micro-knowledge, MOOC and slight-course pages but skips the jinjie map page. That page can break unnoticed, so the test should cover it the same way.

In DiscoverPagesTest, the test builds a HomeActivity2 and walks a list of parent-fragment-to-child-class pairs. For each pair it sets "param_tabid" to 7 and "param_resource_type" to 33, adds the fragment to android.R.id.content with commitNow, and then checks the child type. The list holds ArticleFragment, MicroKnowFragment, DiscoverMoocFragment and SlightCourseFragment. The jinjiemap page in com.solmevik.home.ui.discover.jinjiemap has jinjiemapFragment and jinjiemapChildFragment, which probably follow the same parent-and-child pattern. Nothing tests it.

The cheapest fix is to add jinjiemapFragment() paired with jinjiemapChildFragment::class.java to the existing list, placed before the slight-course entry, and to import both classes. A separate test method would only repeat the loop. The jinjiemap fragment still needs a check that it reads the same argument keys and creates its child from them, so that these bundle values suit it. The check is the same for this page as for the others: after commit, the page hosts a jinjiemapChildFragment. The lowercase class names are unusual, but I keep them because the imports have to match the real class names.